In `updateCoinCount`, the first parameter is named `correctCount`, but the method treats it as the coin total shown in `tvCoinNumber`. The name suggests a count of correct answers, which misleads readers and callers. Rename it so it plainly means the coin amount, with no change in behavior.

`updateCoinCount` takes `correctCount`, `onlyFlyCoin` and `nums`. Both branches pass `correctCount` straight into `mog.xs` to set `tvCoinNumber`. When `idiomPresenter.shouldFlyCoins()` and `onlyFlyCoin` are both true, it goes in with a 300 argument after `scheduleCoinFly(nums)`. Otherwise it goes in alone, followed by the chest check. So the value is the coin number being displayed, not a tally of correct answers. The name is confusing because the same method also reads `correctStreak`, which really is about correct answers.

I'm renaming the parameter to `coins` and updating both uses inside the method. A Java parameter name is not part of the signature, so callers don't change. I won't touch `correctStreak`, `pendingRewardIndex` or `stageIndex`. There's no behavior to test beyond confirming it compiles and the coin display still updates the same way on both paths.